The stream settings card (format and buffer) is only reachable from its own file. It should be reusable from the new account center screen and should use the shared LUMI color palette like the other account sections, so that the card looks consistent there.

Right now `StreamSettingsItem` is a private class that implements the function type `@Composable LazyItemScope.() -> Unit` and overrides `invoke`. It paints itself with `Panel` and a lowercase `lumiTextMuted`. The account center content now lives in its own class, and its helper sections use `LumiSurface`, `LumiText` and `LumiTextMuted`. This card has to be callable from that code and match it visually. So I make the class internal and swap to `LumiSurface` and `LumiTextMuted`.

I'm also dropping the composable function-type supertype and declaring a plain `operator fun invoke(item: LazyItemScope)`. A supertype that is a composable function type is awkward to implement and gains nothing here. Callers can just call `StreamSettingsItem(...)(this)` inside an `item {}` block. I still need to check every existing call site, since code that passed the object directly as an item lambda will no longer compile. Behaviour stays the same: changes still write through to prefs under "format" and "buffer" straight away.